When a guest opens the settings tab on the home screen and picks a different interface language, nothing changes until the app is restarted. Content fetched right after the choice still arrives in the old language. The requests also keep sending the old Accept-Language. The chosen language should take effect immediately, both for content loaded afterwards and for the language header on requests such as the login call. A regression test should cover this guest path: settings tab, change-language entry, chooser.

Right now, choosing a language in the chooser writes the code to "app_language" in the "nirvana_settings" preferences, dismisses the dialog and finishes the activity. Nothing else reacts to the new value. The default locale stays whatever it was, so requests built afterwards keep the old Accept-Language. That probably comes from Locale.getDefault(), though I still need to check where the header is set. Titles come back in the old language too. The stored value also seems not to be applied at startup.

I'll fix both ends with the same mechanism, setting Locale.setDefault. In SettingsChoiceListener I call it with the chosen code right after saving. In App.onCreate I read the saved "app_language" and apply it when it is present, so a cold start honors the choice as well. I prefer this to rebuilding the HTTP client or restarting activities. Whatever reads the default locale then picks the new language up on its next request, with no extra plumbing. The null case in onCreate must leave the system default alone.

The test in HomeActivityTest first signs in so the tab bar has five tabs, then signs out to act as a guest. From there it clicks the fifth tab and finds the change-language button in AccountMenuFragment's buttonContainer by its label. Next it runs LanguageChooserActivity from the started intent and picks item 1, which should be Russian. Finally it loads the progress card. It asserts the Russian title "Тихая гавань" and an Accept-Language of "ru" on the next /api/v1/login request. Because Locale.setDefault is global, the test restores the original locale in its finally block so other tests aren't affected.